The bootstrap and command classes carry descriptive doc and inline comments that mostly restate what the code and names already say. They can drift out of date as the code changes. The source should read without them and behave exactly as before.

In IpRegistry, the class comment describes whitelist.txt and blacklist.txt as one IP per line, with the other sets held in memory. The comment on createBlacklist says the internal blacklist is set up once blacklist.txt is in place. Neither note changes what the code does. createBlacklist still returns true when file("blacklist.txt") exists or can be created, and connectionCount stays an AtomicInteger. The same kind of comments sit on Address, ConnectionEvent, and the Kick, Accounts and Scan commands, including the counting note just above ScanCommand's finish runnable.

I am removing them project-wide, not rewording them one by one, so no half-updated descriptions remain. Only comments go; no statements, signatures or imports change. Because behaviour is untouched, there is nothing new for a test to pin down. The project should compile, and the existing tests should still pass unchanged.